The local variable names in the Givens rotation routine, computeGivens, say the wrong thing. The value from Slamch "S" is called a maximum exponent and the "E" value a minimum exponent, though they are the safe minimum and the machine epsilon. The reciprocal scale factor carries an odd "Minor" suffix, and the running max of |f| and |g| is named as if it were only |f|. A reader who checks this against the reference algorithm has to decode every name first. The names should say what each value is, and the numeric behaviour must stay exactly the same.

Right now computeGivens reads Slamch "S" into maximumExponent and "E" into minimumExponent. It builds safeMinimumPower as B raised to the truncated half base-B log of their ratio, and takes safeMaximumMinor as its reciprocal. It then compares absFValue, which is really max(|f|, |g|), against those two bounds to decide whether to scale down, scale up or do neither. The comment just above the calculation already talks about S/E and a power of B, so the names go against both the comment and the maths. "S" is a safe minimum, not an exponent, and "E" is epsilon. absFValue leaves out g. safeMaximumMinor is unclear, and it sits next to safeMinimumPower as its reciprocal.

I'm going to rename them to safeMinimum, epsilon, safeMaximumPower and scale. These match the reference LAPACK slartg wording of safmin, eps, safmx2 and scale, and that makes a side-by-side check easy. I could write a fuller rework that puts the scaling loops into a helper, but that risks changing the float arithmetic order, and the point here is clarity with the same behaviour. So this is only renaming. I'm not touching any expression, comparison (>=, <=, <, >) or loop. Every use of each old name has to move together: the down-scale exit test, the loop that multiplies r.val back up by safeMaximumPower, and the up-scale multipliers. The up-scale path continues past what I'm editing, so I still need to check that no old name lives on there. If one does, the build should catch it.

No behaviour changes, so any tests are there to pin the existing results. The key cases are: g equal to zero, f equal to zero, ordinary values, values at or above safeMaximumPower so the down-scale loop runs, and values at or below safeMinimumPower so the up-scale loop runs. In each case c, s and r should come out bit-for-bit the same as they do now, including the sign of r.